On tablets with the high-resolution option on, a blog post with no high-resolution image URL shows no picture in the list, even when it has a standard image. Such posts should fall back to the standard image so they still show a thumbnail.

Today the adapter in BlogListAdapter picks the URL with useHiRes ? post.getImageHiRes() : post.getImage(). The comment states there is no fallback. If a post's high-resolution field is null or an empty string, that value goes straight into the image request. The row then ends up without a picture, even though getImage() probably holds a usable URL. The cause is that useHiRes is treated as the only deciding factor, and the post's data is never checked.

I want the fallback to sit where the URL is chosen, not inside the tablet or phone branches that build the RequestCreator. That way both paths get one URL that has already been resolved. TextUtils.isEmpty covers both null and "", which are likely the two ways a missing field appears. When useHiRes is false, behaviour stays the same. A test should cover three cases with useHiRes on: a post with an empty high-resolution field, one with a null field, and one with a real value. It should check that the first two get the standard URL and the third keeps the high-resolution one.